The booking history list shows each booking's car model and start time, but not the car's licence plate. When the same model is rented more than once, users cannot tell which vehicle a booking refers to. Each booking entry should also show its car's plate number.

In the history test, two bookings are listed. The test checks that each row shows its start time, formatted in the device's zone as "MMM dd, h:mm a", and that the upcoming filter narrows the list down to the "Swift Hatchback" booking. No part of the row presents the plate, so two rentals of the same model look alike. The fix probably belongs in the booking list item layout and in the adapter that binds each row. The plate should come from the car attached to each booking and not be looked up separately. I still need to check that the booking model or the fetched data actually carries the car's registration. If it does not, the query or the mapping needs to include it.

On the test side, it is enough to add an assertion next to the start-time check that the list shows the seeded plate "CH01 RC1". That does not pin the plate to the row of its own booking, since it only checks that the list shows it somewhere. It also keeps the existing filter assertions working, since they still match on the model name. Two edge cases need a decision. A missing plate should leave the field blank rather than crash, and a long plate should not push the time out of view.